On the delivery address screen, the slot requests rebuild the shared slot and mode lists on their background thread. While a reload is running, a slot the user picks from the spinner can be looked up in a list that is half built or already holds the new slots. That can pick the wrong slot or fail outright. The screen should only ever work from the list the spinner is showing, and the new list should take over once the reply is delivered. A first load that returns "{}" must still offer no delivery types. Both behaviours need tests.

Right now `DelivaryTimemodes.doInBackground` assigns a fresh `list_times` before it checks the reply and fills it item by item on the worker thread. `DeliverySlotsList` does the same to `list_delivery` and `list_times` once the reply is neither null nor "{}". The spinner's selection listener and the area check read those same fields on the UI thread. So a pick made between the start of a reload and its `onPostExecute` indexes a list that doesn't match the adapter. If the reload shrinks the slots, a pick at position 2 lands past the end of a one-item list.

My fix is to have each task build its lists in its own fields (`times`, and `modes` for `DeliverySlotsList`) and assign them to `list_times` and `list_delivery` in `onPostExecute`, on the UI thread, just before the spinners are refreshed. I prefer this to locking the shared lists or copying them at selection time. The swap and the adapter refresh then happen in one UI-thread step, so nothing the user sees can get out of step with what gets indexed. One edge case: a "{}" reply in `DeliverySlotsList` never creates the lists, so the handover hands over nulls. On a first load that has to leave the delivery-type spinner without an adapter, and I want a test to pin that down.

The tests need a reliable way to wait for queued tasks to deliver. I'll add a small `drained` helper. It starts a no-op `AsyncTask` and waits with `Host.waitFor` until that task reports FINISHED. Since tasks probably run on the serial executor and results are posted to the main looper in order, the earlier tasks should have delivered by then. That deserves a quick check against how `Host.waitFor` pumps the looper.

The first test signs in, sets vend id "99", launches the address screen, drains, and asserts that `spinnerDeliveryType` has a null adapter. The second loads real slots, removes settings 302 and 303 from the store, and runs a `DelivaryTimemodes` reload with `get()`. That waits for the background work but not the UI delivery. It then picks position 2 and expects time slot id "303" from the list still shown. After draining, the spinner should hold only "[07:00 AM - 10:00 AM]".